The URL-navigation code is hard to read and maintain. Several calls go through names that say nothing about what they do. The biometric-cancel dialog is built with single-letter builder calls and a raw field write, and neighbouring code uses similar opaque calls for header lookup, image loading and context access. Some class and method names are misleading too: string-trimming helpers live under a name that does not fit, and an intent factory and a URL parser have unclear names. I want these calls to read as what they are, without changing any navigation, login or dialog behaviour.

This navigator uses several helpers whose names hide what they do. `showBiometricPrompt` builds its `AlertDialog.Builder` through `b(...)`, a direct write of `false` to `builder.a.n`, then `e(...)`, `c(...)` and finally `a()`. From the arguments I can tell what each step means: `b` sets the canceled message, `e` adds the retry button, `c` adds the sign-out button, and `a()` creates the dialog. The field write has to be the non-cancelable flag. Nobody reading this can be sure of that without checking every call, so I'm switching the code to the builder's named methods: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments stay exactly as they are. The message is still `biometric_challenge_canceled_message`, retry still takes `DismissDialogListener(onConfirm)`, and sign-out still takes `ConfirmDialogListener(onCancel)`.

The other opaque names in this file get the same treatment. The trimming helper `stripTrailingChars` sits in `StringUtils`, and I'm pointing both of its callers at `VersionUtils`: the external-link URL and the `rootURL` read from the site list. Both still strip the query and then trailing slashes. `BiometricChallengeUi` becomes `BiometricAuthenticationChallengeUi`, which makes clearer what the native-login path builds, and its constructor arguments don't change. `ModuleActivity.createIntent` becomes `newIntent` in both restart helpers. The flags and the login-marker extras logic around them stay the same.

The riskiest part is `RenviTroCreator.create2`, which becomes `create` in the `KgoWebFragment` branch. The code right after it relies on `pageUrl != null && fallbackUrl != null`, so whatever `create` does must return null in exactly the cases `create2` did, for example when `pageUrl` or `fallbackUrl` on the fragment is null or malformed. If a `create` overload with different null behaviour already exists, simply repointing the call would quietly change which fragments reach `getModule()`. I still need to check that before relying on the rename.

None of this compiles unless the other files move too. The target names have to exist: `VersionUtils.stripTrailingChars`, `BiometricAuthenticationChallengeUi`, `ModuleActivity.newIntent` and `RenviTroCreator.create`. Every other caller of the old names must be updated, so I'll search the whole project rather than trust this one file. The same cleanup applies next door. `UrlOpenTask` reads the Referer header with `get`. `NavMenuAdapter` uses Picasso's `load(...).into(imageView, null)`. `AuthLoader` gets its context through `getContext()`, and its two constructor fields are renamed to `host` and `realm`, because `setHttpAuthUsernamePassword` takes host and realm before the username and password. Calling them user and password was misleading. That rename changes what the fields are called, not what gets stored.

I'm not going to restructure anything here or add wrapper helpers around the dialog. The goal is that each call says what it does, and a wider refactor would make it harder to confirm that behaviour is unchanged. The threading comment in `showBiometricPrompt` still applies as written, since the returned dialog may not be showing yet.

For tests, I want to pin down that the biometric-cancel dialog has the canceled message, cannot be cancelled, and wires retry to `onConfirm` and sign-out to `onCancel`. `restartModuleActivity` should still produce an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Trailing-slash stripping should give the same results as before for a URL with a query and several trailing slashes. The `KgoWebFragment` path should still skip its block when either URL fails to parse. A full build will catch any caller I missed.